When a page image fails to copy while a project is being staged for sync, the failure is only logged. The sync carries on and uploads a project whose config lists an image that isn't there. The sync should fail instead of producing an incomplete project.

Right now, in the loop that stages page images in ProjectSyncFileTask, each image is copied to imagesDir under a name like "1.jpg". If FileUtils2.copyFile throws an IOException, the catch block only prints the stack trace. Execution then continues: the file's length has already been added to fileSize, and the name is still written into imageArray. The result is a config that references a page image that was never staged. The uploaded project is silently broken, and nothing signals the failure.

The smallest fix that fits the method is to return false from the catch block. The method already returns a boolean, so a false return probably means the staging failed and the sync will fail. I'll check how callers handle false, in particular whether a partially filled imagesDir gets cleaned up. Skipping just the bad page is an alternative, but it would leave a hole in the page order. A test should make the copy throw and check that the method returns false rather than producing a config.